BaseUtils has its own private helper for finding a four-character code in a String array. It duplicates what the standard library already does. The decoding loop should use the library lookup instead, and it must still turn input into digits and reject input it cannot parse exactly as it does now.

In the branch that decodes four-character groups, the loop takes each substring of length 4 and looks up its position in CODES[field] through a private static indexOf(String[], String). That helper walks the array, compares with equals, and returns the first matching index or -1. A negative result makes the method return null, and any other result is appended as a digit. Arrays.asList(...).indexOf gives the same contract: a fixed-size list view over the array with no copying, equals-based comparison, the first match, and -1 when absent. So I can drop the helper and call the library directly, importing java.util.Arrays.

Nothing about edge cases changes. Empty input or a length that is not a multiple of four still returns null before any lookup. Substrings are never null, so null handling does not matter. If CODES[field] happens to contain duplicate entries, the first index still wins, as before. I should probably check that nothing else in the class called indexOf before deleting it. A test should pin round-trips for each field, plus null for an unknown group, for empty input, and for a length that is not a multiple of four.